Image loading in the data-binding classes is inconsistent. Some bindings build image URLs with the older URL helper and others with the newer one. The same "give me this logo at size 150" job goes by several names (getThumbUrl, getSizedImageUrl, getResizeImageUrl, buildSizedUrl). Loading goes through a mix of ImageLoader entry points (loadAvatar, loadLargeImage, displayImage, load) spread over two ImageLoader classes. I want every binding, starting with the DianPing detail status item, to build and load image URLs one uniform way. The result should be easier to maintain, and a change to URL sizing or loading should reach every screen.

Today the detail status item binding imports ImageUrlUtils and the ImageLoader from main.mmwork.com.mmworklib.adapter. The grid cells get their URLs from ImageUrlUtils.getThumbnailUrl, one call for each raw URL from rawImageUrl0 through rawImageUrl8. The single large picture uses getSizedUrl(rawImageUrl0, "640"), and the avatar uses getSizedUrl(rawLogoUrl, "150"). The background image is loaded with ImageLoader.loadLargeImage. The other bindings each do this their own way. UserCardBinding calls ImageUrlUtils.getThumbUrl. UserInfoBinding and UserInfoLayoutBinding call ImageUrlUtils2.getSizedImageUrl. ItemAudienceRewardBinding uses getResizeImageUrl, and DianpingUserBinding uses buildSizedUrl. On the loading side there are loadAvatar, displayImage and load. The same job goes by five names, so nobody can tell whether they behave the same.

I'm making ImageUrlUtils2 the single URL helper, with two entry points: getSizedUrl(url, size) for explicit sizes and getThumbnailUrl(url) for grid thumbnails. Every binding will load through ImageLoader.loadImage from the mmworklib image package. I won't add aliases to the old helper, and I won't keep both helpers alive, because that would leave the same choice for the next person. The call sites are data-binding classes that nothing else depends on by name, so rewriting the call sites is cheap.

In this file the import moves to com.common.utils.image.ImageUrlUtils2 and every URL call is switched to it. The sizes stay exactly as they are: "640" for the single image and "150" for the avatar. Thumbnails keep their own call. The ImageLoader import moves to main.mmwork.com.mmworklib.image, and the background image uses loadImage in place of loadLargeImage. The dirty-flag masks and the order of the visibility and text setters stay unchanged.

The main risk is that the new names behave differently from the old ones. I need to check that ImageUrlUtils2.getThumbnailUrl gives the same thumbnail URL as ImageUrlUtils.getThumbnailUrl. I also need to check that it accepts a null or empty raw URL, because the binding calls it for all nine slots even when imageSize is 1. Several sibling bindings pass a null logo URL on purpose, so getSizedUrl must accept null too. loadLargeImage probably applied some large-image handling such as decode limits or placeholders. loadAvatar probably had its own placeholder or shape. I need to confirm that loadImage covers those cases, or that the views (CustomImageView, the square image view) already handle them. Otherwise the 640 background or the avatars could look different.

Beyond this file, the same swap goes into UserCardBinding, XyLiveBinding, RegisterSetUserInfoBinding, RewardRankHeaderBinding, UserInfoBinding, UserInfoLayoutBinding, ItemAudienceRewardBinding and DianpingUserBinding. Each of them moves to getSizedUrl with the size argument it already passes, and to loadImage. UserCardBinding's getThumbUrl(..., "150") becomes getSizedUrl(..., "150"), which assumes the two produce the same URL; I need to confirm that. Any remaining users of the old ImageUrlUtils, or of the adapter-package ImageLoader, still need a look before either can be retired. ImageUrlUtils2 must actually expose getSizedUrl and getThumbnailUrl.

A test should bind a status with one image and check two things: backgroundImage is visible, and it receives the 640-sized URL for rawImageUrl0. A status with several images should give the grid cells thumbnail URLs. The avatar should receive the 150-sized URL for the logo. A null or empty raw URL must go through without a crash. For a sample URL, the new helper's output should equal the old helper's output, so the rename doesn't quietly change which image size the server returns.